In the search activity, the method that broadcasts the search words sends two broadcasts. The second Intent is named `intent2`, which says nothing about what it is for. A reader has to dig to see it targets the album list. The name should state that purpose plainly, and behaviour must stay exactly the same.

The method in `XFSearchActivity` that pushes the search words out sends two broadcasts in a row. The first Intent uses the action "refresh_list_filter". The second is a separate Intent named `intent2` with the action "refresh_album_list_filter". Both carry the "searchwords" extra taken from `getSearchWords()`. The only trouble is readability. The numbered suffix hides that the second broadcast exists to refresh the album list filter, so the two look interchangeable.

I'm renaming just that local to `albumIntent`. I could reuse the first Intent, but that would mean resetting its action and resending it, which is harder to follow. I'm also leaving the first `intent` as it is to keep this edit small. The extra key, the action string, the order of the two broadcasts and the `sendBroadcast` calls all stay unchanged. So no receivers need updating. Nothing outside this method can see the local's name, so no other file is touched. A check only needs to confirm that both actions are still broadcast with the same "searchwords" value.